The class that holds a sheet's drawing (its shapes, groups, charts and controls) is named StyleRef. That name suggests a style reference and tells readers nothing about what the class actually holds. Anyone reading getDrawingMain(), the drawing converters or the round-trip tests has to already know that a "StyleRef" is the drawing. The type should carry a name that says it is a sheet's drawing, everywhere it is used, with no change in behaviour.

Right now WorksheetImpl.getDrawingMain() and getDrawingOverlay() cast the shared holder's value to StyleRef. Every caller types its local variable as StyleRef: the XML writer and reader, the chart loader, DrawingLayer, DrawingXmlConverter, and the owner checks in RowAccessor, ChartModel and ControlShape. The object is clearly the sheet's collection of shapes. It has addShape, getShape, getCount, reindex, registerAll, getSheet and setChartSheet, so the name is simply wrong for it.

I considered adding an alias or a subclass with a better name, but that leaves two names for one thing and keeps the instanceof checks split. I'll rename the class itself to SheetDrawing and update every reference in the same pass. That covers the constructors in the two lazy creators and in createLayer, the casts over dirtyMarkers and calcContext, the signatures of getDrawing, getDrawingMain, getDrawingOverlay and setDrawing, the copy path that calls registerAll, and the imports. The instanceof checks on shape.owner matter most. If any one still names the old type, it fails to compile rather than getSheet() quietly returning null, or the fallback. So I'll search the whole project for leftover uses, including fully qualified ones like com.selnotia.ss.StyleRef in WorkbookReader and XmlWriter.

The tests need nothing new. In this test class the group, flip and sheet-drawing tests only change their local variable type. The existing round-trip tests should still pass unchanged, which shows the rename kept grouping and flipping behaviour intact after write and read.